RefreshSavedLocationForecast_Factory is typed against two interfaces with unclear names, d_2 and a_2, imported from the ig and jg packages. That makes it hard to read and hard to wire in next to the other use-case factories in the sync and detail code. It should speak the standard Dagger Factory and javax.inject Provider contracts, so its role and its create() signature are obvious to callers.

Today the class implements d_2 and keeps fetchForecastProvider and reviseYesterdayProvider as a_2 fields. Both the constructor and the static create() take two a_2 arguments. Per its comment, get() builds a new RefreshSavedLocationForecast from the two sources. Those names say nothing about the contract, and the sibling factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time. These include RefreshCurrentLocationForecast_Factory, RetrieveWeatherNewsImpl_Factory, RefreshForecast_Factory and the DetailViewModel_Factory_Impl classes. I could keep aliases or adapters for d_2 and a_2, but then graphs built from these factories would mix two provider types. Switching the imports, the implements clause, the field types and the parameter types of both the constructor and create() keeps everything on one vocabulary. The doc comment that names the parameter type needs its wording updated too.

The types stay raw, so the hazard the comment describes is unchanged. fetchForecastProvider and reviseYesterdayProvider share a type, and a swap in create() still compiles and only fails at get() with a ClassCastException. Whatever currently passes a_2 instances into create() probably needs a look, so that those callers hand over Provider objects. A test should build the factory through create() with Provider instances returning a FetchForecast and a ReviseYesterday. It should check that get() yields a new RefreshSavedLocationForecast on each call, and that the factory is assignable to Factory.